The feed detail screen uses the pull-to-refresh library through unclear short names for its handler interface and for the call that ends a refresh. The library's readable API should be used here instead, as in the other screens being moved over, so that the screen builds against that API and readers can see what each call does. Loading behaviour should not change.

Right now the activity builds its list container's handler as an anonymous c_2. Its checkCanDoRefresh returns false, so the user can never start a pull here. After the detail request, in both onApiRequestSuccess and onApiRequestFailed, it calls ptrWithListView.e() next to dismissing loadingDialog. These short names say nothing about what they do. I am moving the whole codebase to the library's real names, PtrHandler and its methods, so this file needs the import and the anonymous class switched to PtrHandler, and each e() call mapped to its real method.

I can't map the letters mechanically. In BaseCommunityFragment, an e() inside a delayed Runnable means autoRefresh. In that same fragment, d() is refreshComplete and c() is isRefreshing. So I decide each call by what it is for. Here, e() runs when a request finishes, whether it succeeds or fails, and sits beside the dialog teardown. That is ending a refresh, so it becomes refreshComplete. Since checkCanDoRefresh is false, the frame is probably never refreshing at that point. Calling refreshComplete on an idle frame is probably harmless, but I still need to check that in the library. The other activities and fragments that use this library need the same care. To check it, the app should build, and the detail page should close its loading dialog and show no stuck header after both a successful and a failed load.